The `__.Module` base class is still written against the old, separate context, identity and entry types. The session now has a single context in `app.swap`, so modules need to bind to that context. Their ids and their looked-up entries should be that context's `Id` and `Module`. Otherwise a module cannot be named, registered and found in the same context the rest of the program uses.

Today `__.Module` stores a `ModuleContext` and an `Identity`, and `getSafeContext` returns a `ModuleEntry` from `defaultContext.find(getIdentity())`. In `app.swap`, `ModuleContext` is now only an interface that views `Context`, and it has no `find`. The real lookup lives on `Context.find(Id)`, which returns an `app.swap.Module`. So the field, the constructor, `getContext`, `getIdentity` and `getSafeContext` should switch to `app.swap.Context`, `app.swap.Id` and `app.swap.Module`. I use fully qualified names because this class is itself called `Module`, so importing `app.swap.Module` would clash. I could keep the parameter typed as the `ModuleContext` view and cast, but that hides the dependency, so I take the concrete `Context`.

`SimpleModule`'s constructor has to follow, and so does whatever sets `identity` in `setName`, which probably now needs to build an `Id` through the context. The `Named` interface's `getIdentity` return type probably needs updating too. The null-context check and the "not yet named" error stay as they are. Tests should pin down the following. `getSafeContext` returns null before naming, because the thrown error is caught. It returns null while the module is unregistered. It returns the same object that `context.create` registered under the matching id.